The action handler in ChannelPagerView is hard to read because its parameter and locals have meaningless names (i, k, flag, flag1). Anyone reviewing how page-selection events are handled has to decode them first. Please give them descriptive names so the method reads clearly, without changing how any action is handled.

Right now handleAction takes an int named i and switches on it. For action 200 with a non-null eventbundle, it reads KEY_INDEX into k and KEY_ANIMATE into flag. Only when flag is true does it set selectedIndex and call pager.setCurrentItem with animation. The method returns true in that case, and flag1 is false for every other action. None of these names say what the values mean, which makes it easy to misread the guard. For example, it is easy to miss that a non-animated selection request leaves selectedIndex untouched.

I am renaming only: actionId, index, animate and handled. The control flow, the unboxing casts and the existing comment about both keys needing to be present all stay as they are. I could also restructure the method, for instance into early returns, or question why non-animated requests are ignored. But either would change behaviour or need separate review, so this stays purely cosmetic. Because parameter names are not part of a Java method's signature, renaming its parameter does not affect callers. No test should need changing. The existing behaviour remains: action 200 returns true even with a null bundle, and other ids return false.